The search tests hold the built main screen in a `mainScreen` field, but nothing ever reads it again; only the activity is used. Several test classes repeat this pattern. That unused state makes the tests harder to read and should go, with no change in what the tests check.

In SearchTest, `openSearchTab` builds SSWineActivity with index 1 through Robolectric, sets it up, and stores the `ActivityController` in a private `mainScreen` field. It then returns `mainScreen.get()`. As far as I can tell, no test in this class drives the lifecycle through that controller. The field only keeps a reference around, and that suggests a lifecycle role it does not have. CatalogueTest and PointsBidsTest keep the same unused field. MainScreenTest keeps a list of controllers, though it only ever drives the lifecycle of the first. So I am removing this across all of them together.

I could also keep the field and actually use it. Nothing here needs pause or resume, though, so chaining `.setup().get()` and returning the activity is simpler. When the field goes, the `ActivityController` import also becomes unused and has to be deleted so it does not linger.

Any place that needs lifecycle control, such as MainScreenTest's restart, keeps a single controller. The search tests should pass with exactly the same assertions as before. The thing to confirm is that nothing else in the file still refers to `mainScreen`.